Two home and search flows misbehave. On the search screen, pulling to refresh after a search wipes the results instead of showing them again. On the home screen, choosing a second city and district from the city picker can fail when no province is known, for example before a location fix. The wanted behaviour is that a refresh re-runs the current search and keeps the matching results, and that any city pick loads that city and shows its name. Both flows should be covered by tests so they stay fixed.

In the search screen, the pull-to-refresh callback posts a runnable that calls `couponList.clear()` and then `onRefreshComplete()`. Nothing queries again afterwards. A user who searched for "醋鱼" and got one hit can pull the list, and afterwards has nothing to look at. That is the opposite of what a refresh is for. In the offline fragment, the province from the picker's result intent is cut at "省" with `province.indexOf("省")` and no guard. When no province has been set, which is probably the case when there is no location fix yet, that call throws and the city pick never reaches the request.

For the search refresh, I could keep the clear and add a notify. That would still leave an empty list. What the refresh should really do is run the same query again with the text currently in the box. `search()` already does that work. From how it is used, it probably clears the list itself before it asks again, but I still need to check that so results are not doubled. So I will call `search()` in place of the bare clear, and keep `onRefreshComplete()` after it so the spinner stops.

For the province, the existing comment says names without "省" are sent as they are. The smallest consistent rule is that a missing province gives -1 as the index. The ternary then passes `province` through unchanged, which means null is sent as the "province" parameter. I prefer that to substituting an empty string, because an empty string would be a made-up value the server might read differently from "not known". I will extend the comment to say a missing province goes as null. Whether `HttpParams.add` accepts null without trouble still needs a look.

In the test class, the city-pick test repeats the same steps each time: open the picker through `location_layout`, pause, take the next activity, stop. It also repeats the return step: restart, deliver the result to `main` with `receiveResult`, resume, settle. It also scans the city list for a name with an awkward loop. A second pick would double all of that, so I will pull these into small private helpers: `openCityPicker`, `position` and `returnFrom`. The existing Shanghai steps will then read the same as before, just shorter.

The new part of that test picks a second city after Shanghai. It finds 长沙市 in the list, clicks it, opens `city_area`, and checks that the grid offers 岳麓区. It then clicks the first area, returns to the main screen, and asserts that `label()` reads 长沙市. This pins down two things: a second pick in the same session works, and the province path does not fail. I click through `performItemClick` with the looked-up position, so the test does not depend on where the city sits in the list.

In the search test, the existing assertions check that after searching "醋鱼" the empty layout is GONE and exactly one row exists, excluding headers and footers. I will make those same checks once before a pull refresh and once after it. If the refresh ever goes back to only clearing the list, the second check fails on the count or on `layout_empty` becoming visible. Settling after each step gives the posted runnable and the search request time to finish.